The callback that draws the anti-theft geofence on the vehicle map is hard to read and no longer matches the activity it works on. It reaches into activity fields under old names and configures the circle through short, unclear field and method names. It should draw the same circle as before: the matching geofence's center, a 150 radius, no stroke, and the seafoam translucent fill, only when anti-theft is on for the selected vehicle. It should also report failures through the activity's current members, so it stays maintainable alongside the activity.

Today onResponse walks the returned geofences and picks the one whose id equals the "antiTheftGeofenceId" long read from activity.vehicleDetails. It parses that geofence's area into a CircleGeometry and checks activity.choices[activity.choiceIndex]. When that is true, it builds CircleOptions by calling T0 for the center, setting fields c, e and b directly, getting the color through d.h.f.a.c, and adding the circle with activity.map.a. On failure it calls k_2.k0() and then k_2.v1(activity, activity.rootView).

The activity is being reworked around clearer names: selectedDevice, antiTheftStatus with selectedIndex, googleMap, and a refreshListener. The companion callbacks move the same way, with names such as currentUser and apiPositions. I'll point this callback at those members. I'll also switch the circle setup to the readable builder calls center, strokeWidth(0.0f), fillColor with ContextCompat.getColor, and radius(150.0d), then add it with googleMap.addCircle. I could keep the opaque field writes, but they tie the code to names nobody can read, and the builder methods set the same properties. The id match, the ParseException handling, and the k_2.k0() call stay as they are. The second argument to k_2.v1 becomes activity.refreshListener instead of rootView, and I still need to confirm that v1 accepts that type and that the activity sets it before a failure can arrive.

A test should feed a list where one geofence id matches. It should assert that exactly one circle is added, with the parsed center, a 150 radius, zero stroke and the seafoam_blue_trans color, and that none is added when the selected status is false. A failed call should still trigger k0 and v1.